In GameScreen, a few method names do not match what the methods do. The reader that fills animModes is called readIndexTable, and the method that builds tempLayout is called setTempStats. Both should be renamed to describe what they actually do, so the loading and layout code is easier to follow and harder to misuse.

readIndexTable reads a short count, sizes animModes to that count and fills it in a loop. It builds no index table. The name likely sends anyone tracing the load sequence looking for a lookup table that is not there. readAnimModes says exactly which field it fills. Its only caller I know of is in the loading sequence, between readLayout and readEntries. I rename that call too and keep the order and the setProgress calls around it unchanged. I still need to search the project for any other references to readIndexTable, since the method is public static.

setTempStats has the same problem. It copies the first 18 values into a new tempLayout, replaces element 0 with getCurrentRow().length, and passes the result to finishLayout. Nothing in it deals with stats, and its parameter name, pairs, is also misleading. I rename the method to setTempLayout and the parameter to layout, and I update the comment and the case 26 call site that passes listLayout. Behaviour does not change. The build compiling, with no stale references left, is the main check.